When a TallaVel tune is copied after a call, the app opens the copy widget but often fails to record which phone number the tune was offered for. The code reads the number from a contact object that may be null, so the lookup throws and the record is silently skipped. The number from the call that triggered the copy should be recorded reliably every time.

Right now `copyTallaVelTune` takes a track id, source and call state. On a successful fetch it starts the copy activity and then calls `AppUtils.recordCallContact` with `contact.getMobileNumber()`. The existing comment admits that `contact` may be null at that point. The call sits in a try/catch that only prints the stack trace, so the widget still opens but the number often goes unrecorded. The caller that starts the copy after fetching `TallaVelCopyContentDTO` already has `calledOrCaller`, the number from the call itself. That number is simply never passed down.

I'll add a `callNumber` parameter to `copyTallaVelTune` and have it record that value instead of reading it from `contact`. The comment about null `contact` then no longer applies and goes away. I'm keeping the try/catch, since `recordCallContact` can probably still fail for other reasons. I'm passing the number explicitly rather than trying to make `contact` reliable, because the call flow already knows the number and `contact` depends on state I can't count on. Any other callers of `copyTallaVelTune` still need a look and must supply the new argument. A test should confirm that after a successful fetch, `recordCallContact` receives exactly the `calledOrCaller` value.